In the order screen's tab navigator, the title-view factory gives its local view the unclear name `ctpt`, and a sibling after-sales screen names its inflated row `inflate`. Readers have to decode these abbreviations. Local names should say what the value is, with no change in behavior.

In `getTitleView`, the code builds a `ColorTransitionPagerTitleView` in a local called `ctpt`. It sets the title text from `titles[index]`, a 16f text size, and normal and selected colors from `R.color.textcolor_80` and `R.color.black`. It attaches a click listener that moves `myOrder_pager` to that index, then returns the view. The name `ctpt` is just the class initials and says nothing about its role, so I'm renaming it `titleView`, which matches the method name. The after-sales details loop has a similar problem, so its `inflate` local becomes `row` there.

This is a pure rename with no change in behavior. I'm leaving `var` as it is, and leaving the anonymous `View.OnClickListener` unconverted to a lambda, so the change stays easy to review. The renamed symbol is local, so no other code can refer to it. No new test is needed. A quick manual check is enough: tab titles still show with the same colors, and tapping a title still switches the pager.